The beta update check fetches its version file over plain http. It is the only call that goes to a different host from the rest. That file should be fetched over https from the same host and path, so the app checks for beta updates the same way it makes its other requests.

Right now checkUpdateBeta builds a map holding an empty targetId. It passes it through getParams with an empty uuid, which, going by the existing comment, returns the flat map plus an empty token. It then posts that to an http URL for smart_home_android_version.json on a separate host. The other arguments to HttpManager.post are true and 0, and the listener is wrapped by filter. The only thing wrong is the scheme.

I'll change just the scheme to https and keep the host, the path, the parameters and the listener wrapping as they are. I'll also update the comment so it no longer calls the URL plain http. One thing still needs a look: whether that host actually serves the file over https with a certificate the client accepts. If it doesn't, the check fails and the failure probably reaches the listener as an error. A test should pin down that the request goes to the https address with the same flat parameters.